In the Facebook login flow, the object holding the user's social login details is stored in a local variable named `like`. The name is misleading and suggests a Facebook "like". It should say what the value is so the code reads correctly and is easier to maintain.

After the Graph response is parsed, the code builds a SocialLogin from the profile id, the USING_FACEBOOK constant, the names and the current access token. It assigns this to a local called `like`. It then clears earlier social details with deleteUserSocialDetailsFromDb, passes the object to storeSocialLoginUserDetails, sets RESULT_FIRST_USER and finishes. The name `like` has nothing to do with the value and probably misleads anyone reading this code. I'm renaming it to `socialLogin` to match its type and the storage method that uses it.

The variable is local to this block. Its only use is the storeSocialLoginUserDetails call, so that call is the one other spot to update, and no other file changes. Behaviour stays exactly the same: the same constructor arguments, the same delete-then-store order, and the same result code. Because nothing observable changes, no new test is needed. An existing login-flow test, if there is one, should still pass unchanged.